The playlist graph in PlayerComponentFactory still has bindings that throw UnsupportedOperationException or get the wrong dependencies. The network-state binding should build a buffer check from the playback adapter, not from the playlist builder, and the subtitle-track binding should go through the subtitle cue factory. Until both are fixed, building the playlist component fails at runtime.

Right now networkStateProvider is built by passing this.playlistBuilderProvider to NetworkStateFactory.create. That factory is being changed to build a BufferGuard from the ExoPlayerAdapter it gets from its provider. A BufferGuard reports whether the media ahead of the playhead is loaded, so the right input is the player-scoped player.playbackProvider. If the playlist builder provider stayed wired in, the cast to ExoPlayerAdapter inside the factory's get() would fail. The provider stays wrapped in DoubleCheck. timelineNetworkProvider still reads from networkStateProvider, so its wiring does not change. I still need to check that the TimelineNetworkFactory output is consistent with what it now receives.

The subtitleTrackProvider binding currently calls SubtitleTrackFactory.create. I am pointing it at SubtitleCueFactory.create with the same three providers: playlistStoreProvider, player.eventEmitterProvider and player.playbackProvider. SubtitleCueFactory probably needs checking to confirm that create takes exactly those arguments in that order. A test should build the playlist component, resolve networkStateProvider and subtitleTrackProvider, and assert that neither throws. It should also check that networkStateProvider returns a BufferGuard.